The remote config source can hang the main thread. If a new force-update model is emitted while a subscriber still hasn't taken the previous one, the emit waits, and when it runs on the main thread it can wait forever. Emitting must never block; collectors only need the latest model.

Today remoteConfigFlow is a MutableSharedFlow with replay = 1 and the default overflow policy, which is to suspend. The comment says emit never suspends, but that only holds while no subscriber lags behind. Once a collector is subscribed and hasn't yet taken the replayed ForceUpdateModel, the next emit suspends until it does. The file imports runBlocking, so an emit probably runs that way somewhere. If that happens on the main thread and the collector also needs the main thread, the two wait on each other and the app freezes.

I'll keep replay = 1 so late subscribers still get the current model, and set onBufferOverflow to BufferOverflow.DROP_OLDEST. Then an emit replaces an uncollected older model instead of waiting. Adding extra buffer capacity would only push the stall further out. A StateFlow would also conflate, but it needs an initial value and skips equal values. Losing an intermediate model is fine because only the newest force-update state matters. The comment needs rewording to say older values get dropped. A test should emit twice before a subscribed collector resumes, check that both emits return without suspending, and check that the collector then sees only the second model.